The game's native code can ask Java for the device's phone number through `get_phoneNum`, and it gets its answer from `AndroidPhoneInfoManager`. That lookup should instead use the carrier/SIM utility's current phone number. Both entry points, `TexasPoker` and `JniCalls`, need to return the same value.

Right now `TexasPoker.get_phoneNum()` returns `AndroidPhoneInfoManager.getPhoneNum(context)`. `JniCalls.get_phoneNum()` does the same with `mActivity`. I want both to go through `CarrierSimUtils.GetCurrentPhoneNum`, so the phone-number lookup lives in the SIM/carrier utility rather than the phone-info manager. I'm switching both call sites together instead of keeping one on the old manager, because the native side could reach either one, and a split would give different answers depending on the path.

In `TexasPoker`, `get_phoneNum` was the only use of the `AndroidPhoneInfoManager` import that I know of, so I drop it. I still need to confirm that `CarrierSimUtils` resolves there: it sits in `com.valvinor.texas.utils`, not `TexasPoker`'s package, so it must already be imported. It probably already handles a missing SIM or a denied permission. A test should check that both methods return the same string for the same context, including when no number is available.